When a news push arrives and no news dialog is on screen, the app only ever looks at the first unread item from the start of the session. An item the server gets after the app has started never reaches the user through the push, so announcements made during a session stay invisible until later. A push should fetch fresh news and show the newly arrived item, even when every earlier item has already been read.

Today the push receiver checks that the user is logged in and that `isShowNewsDialog()` is false, then calls `ConnectionManager.getInstance().getFirstNews()`. That path belongs to the startup flow and probably works from what was loaded at launch, so a push with everything read brings up nothing new. The existing test, `pushWithNoDialogUpShowsTheFirstUnread`, only reads the welcome item and expects the push to show the already-known SUGGEST item. That hides the gap, because it never adds an item on the server after launch. I'll have the receiver call `getNews()` on the manager so the push goes back to the server. I'm keeping the logged-in check and the no-dialog guard as they are. What `getNews()` does with unread selection and the last news time still needs a look in ConnectionManager.

The test needs reworking to pin this down. The `read` helper hard-codes 1450000000L as the expected last news time, so it takes the time as a parameter. The first flow passes that same value. The reworked test, `pushWithNoDialogUpBringsTheNewItem`, reads WELCOME at 1450000000L. It then relaunches to get SUGGEST and reads it at 1450600000L, so no known item is left unread. Next it adds "Tool library" on the server with a later time, 1470000000L, sends the RECEIVE broadcast, and expects a dialog titled "Tool library". With the old call, that dialog wouldn't appear.